The theme a modal page dialog restores when it is dismissed is wrong if the dialog is backgrounded and resumed while open. Any theme change the page made in the meantime gets kept. Dismissing should always restore the theme that was active when the dialog first appeared.

loadPage is called from onResume, so it runs on every resume. Each time, it copies MhcUser's theme into themeJSON and replaces the child page again. The doc comment says the snapshot exists so onDismiss can restore it. But if the hosted page changes the theme and the app is then paused and resumed, the copy is overwritten with the changed theme. That undoes the point of saving it.

I'll guard the assignment so themeJSON is only filled when it is still null. That keeps the first snapshot, and the page replacement can still happen on each resume. Moving the snapshot into a one-time lifecycle method would also work, but that would split loadPage's setup in two. A null check keeps the change small. I also need to update the onResume comment to say the snapshot is taken only on the first resume.

One edge case still needs a look. If the fragment is recreated, the field probably starts as null again and a fresh snapshot is taken. A test should change the theme from the page, pause and resume the dialog, dismiss it, and check that the original theme comes back.